The record tests repeat the same navigation steps over and over. Reaching a screen from the home menu, opening a record's detail page, and opening its first report are each written out by hand, with the same wait conditions, in several tests and in the ratings setup. This makes the tests long and easy to let drift apart, for example if one copy's wait condition changes and the others don't. I want each of these journeys written once and reused. The tests should check exactly the same screens, texts and tables as they do today, only more briefly.

Today `hospitalRecordDetailReportAndTable`, `recordsAcrossHospitals` and the private `ratings()` setup all begin the same way. Each gets `AppDriver.home()`, calls `openMenu` with a menu code, takes the next activity of an expected class, and waits until that screen's list has an adapter. The two record tests then repeat a second pattern: click `bl_item` on a row, take the next activity, and wait until both the `bl_xq_web` page and the `bl_xq_bglist` adapter are ready. They also repeat a third: click `jiancha_item_linear` in the first report row, take the next activity, and wait for the `bg_xq_web` page. Only the menu codes, activity classes and ids differ. BingLi and BL_XQ_Activity are used in one test, LiShi_BL_Activity and BL_XQS in the other.

Because the activity class changes from call to call, I plan three small generic static helpers, each typed by `Class<T extends Activity>`. The first, `fromMenu`, takes a menu code, a type and a list id. The second, `detail`, takes the launching activity, the row and the type. The third, `firstReport`, takes the detail activity and the type. Each keeps the same click and the same wait as the inline code, so the tests still wait for exactly the same conditions. I keep the ids that are fixed (`bl_item`, `bl_xq_web`, `bl_xq_bglist`, `jiancha_item_linear`, `bg_xq_web`) inside the helpers rather than passing them in. Both record flows share those layouts, and adding parameters that never change would only add noise.

I could write one large helper that walks the whole menu-to-report path. I am not doing that because the tests make assertions at each step: row counts, row texts, page content, and which report row is clicked. A helper per step keeps those checks where they are. `ratings()` also needs only the first step, and it can reuse `fromMenu` directly.

The helpers are static, so I make `ratings()` static to match. That only works if `next`, `waitFor`, `adapter`, `page` and `row` can be called from a static context. They are probably static imports or static helpers already, but that needs a check before this compiles. The lambdas inside the helpers capture the local `screen`, `detail` and `report` variables, and each of those is assigned once, so they are effectively final, just as in the inline code.

While I am here I want the text checks on activity decor views to be consistent. The two separate asserts for `bl_xq_ksname` and `bl_xq_bgtext` become one `texts` call comparing against "内科 检查报告：". That relies on `texts` joining the texts with a single space, which the existing row assertion already depends on. The single-id decor-view checks (`bg_xq_text`, `bl_xq_ksname` in the cross-hospital test, and `pingjia_neirongs`) also move to `texts`. With one id, `texts` should return that view's text unchanged. I should confirm it adds no leading or trailing separator. `text` stays for the row-level checks. In `recordsAcrossHospitals` the report activity is only used to read its table, so I pass the result of `firstReport` straight into `page`.

No behaviour under test changes. The assertions stay the same: two records and three history rows, the diagnosis strings in the pages, the four-column table with the conclusion for the "0…" guid, and the two-column table without "范围" for the "1…" guid. The ratings tab also still checks that the bingli list is GONE and that there are two rating rows. After the change, each test should pass exactly as it did before. If one fails, that would point to a mistake in one of the new helpers rather than in the app.